The status-bar notification id 123456 is hard-coded in several places: the activity that clears it, the enable and disable notifications, and both timed notification threads. Someone changing one copy can easily miss another, and the shared notification entry then stops being replaced or cleared. The id should be defined once and used everywhere.

Today the activity clears the status-bar notification by calling NotificationUtils.removeStatusBarNotification(context, 123456) when an intent arrives with no action. That only works because the enable and disable paths in AdvancedNfcSystemUtil and the two timed threads also post and cancel with 123456. Nothing ties these copies together. The comments even say the enable and disable notifications share the id so each replaces the other's entry. I will point every use at a single shared id on AdvancedNfcSystemConstants, which the service code already imports for other values.

A field on the shared constants class fits better than a private constant in each class, because the whole point is that all callers agree. The integer itself stays 123456, so no notification behaves differently. The same pass also names the progress step count of 50 and the menu item ids. Because those ids must match the case labels in onOptionsItemSelected, that method probably needs checking too. A test should post the enable notification and then check that the activity's no-action intent removes it.